The forward-eligibility and forward-AI-attachment fetch helpers use one-letter locals, `q` for the query string and `b` for the response body. Readers have to hunt back to see what each one holds. Nearby helpers in the networking code read more plainly. I would like these locals to have descriptive names so the code is easier to review and maintain. Nothing about requests, encoding, error messages or parsed results should change. This is a readability cleanup only, and it should match the naming used across the shared HTTP helpers that are being tidied at the same time.

In `fetchForwardEligibility`, a list of URL-encoded parameters is built and joined with "&" into `q`. A blank or null `historyContextChatId` is left out of that list. The function then calls `SharedHttp.getJsonWithStatus` with "/v1/forward/eligibility?$q" and throws with the body cut to 500 characters on any status outside 200..299. It reads `forward_allowed`, `forward_block_reason` and `source_kind` out of `b`. `fetchForwardAiAttachment` uses the same `b` for its body and pulls `kind`, `status`, `jobId`/`id`, `statusUrl`/`status_url` and `error`/`error_code` with fallbacks. The logic is fine. The problem is only that `q` and `b` carry no meaning.

I'm renaming `q` to `query` and `b` to `body`. In the eligibility function `query` is accurate, because the value really is just the query string, and the path is added separately in the template. Elsewhere in the same cleanup, `fetchChatPage` and `fetchLiveChatState` have a variable named `query` that actually holds the full path plus query, and that one becomes `path`. So the rule is to name a variable after what it contains, and here that means `query` stays right. `body` doesn't conflict with anything, since `res.body` is reached through `res`. Inside the constructor calls, the named argument `error =` sits next to the `error(...)` function, but neither is affected by the rename.

No behaviour changes. The fallback order, the default of "bot" for kind, the 500-character truncation and the parameter encoding all stay exactly as they are. Existing tests should pass untouched. If there is any coverage, it should check that the built URL leaves out a blank history chat id and that the fallback keys still resolve. I should grep the file for any other leftover `q` or `b` locals so the naming ends up consistent.